The fling animation in the reader's view code still depends on android.util.FloatMath for its square-root easing. That class is deprecated and removed on newer Android API levels, so this blocks building against current SDKs. The fling motion should keep looking exactly as it does now.

Right now applyTransformation in FlingAnimation computes the translation offsets as -deltaX + FloatMath.sqrt(interpolatedTime) * deltaX, and the same for deltaY. The resulting matrix translation starts at minus the full delta and eases out to zero along a square-root curve. FloatMath is the only reason this file imports android.util, and since that class is deprecated and gone from newer platforms, the code stops compiling when the target SDK moves up. The fix is to use Math.sqrt and cast the double result back to float. Then the import can go. On current runtimes Math.sqrt is at least as fast, so I see no reason to write a custom float helper.

The edge cases are the ends of the range. At interpolatedTime 0 the offset is still -delta, and at 1 it is still 0. Inside that range the only difference is float rounding. A test should check those two endpoints and a midpoint value against the previous curve. I'd also search the project for other FloatMath uses.